Several screens name a service by its register type in alerts, titles and status descriptions, but they get that name through the order-status text lookup. Those places should use a lookup meant for service names, so the wording is right and the intent is clear to readers.

In the meal multiple-service screen, tapping a type that has a register number while `travelModel.isFromSearch()` is true shows the `s1_already_input_order_s2` alert and returns. It fills the message with `OrderStatusHelper.getStatusText(self(), 524)`. The same call names services in the extra-package, seat, more-seat, travel-service list and history screens, and in `OrderHelper`'s success descriptions. Every one of these wants a service name, not an order status. So I will point all of them at `OrderStatusHelper.getServiceText` with the same arguments.

I am not changing what `getStatusText` returns. It is probably still used elsewhere for real statuses, and changing it could alter that text. I need to confirm that `getServiceText` maps every code these callers pass: 524, 14, 4, 47, and the runtime `registerType` values such as 50 and 90. A missing code would give a blank or wrong name.

A test should check that the meal alert from search shows the service name for 524. It should also check that the early return still happens, so no `OrderExtraModel` is built.